The parameter names of BoardView.setImages do not match what it stores. The second argument becomes the player marker and the third becomes the cursor, but they are named "cursor" and "mask". Comments also still refer to an "advance" method that the code now calls update. The names and comments should say what the code actually does.

setImages takes pos, cursor and mask. It stores them as tileImage, markerImage and cursorImage. So the parameter called "cursor" is really the marker, and "mask" is really the cursor. Today the only thing holding this together is an inline comment warning that the names are wrong, plus javadoc that repeats the wrong names. I rename the parameters to pos, marker and cursor, update the javadoc to match, and remove the warning comment, which is no longer needed. The order of the arguments stays the same. Callers keep passing images in the same positions, so no call site has to change.

Separately, the constructor comment says SceneList never calls "advance" on typeId 15. The Updatable method is update, so I change that word. The same stale term appears in LogoSplash comments, where update's parameter also gets a clearer name, so I fix those too. None of this changes behaviour. Any test only needs to confirm that the marker and cursor images still render correctly.